SoundboardService uses two bare numbers where named values already exist: the source type it reports and the stream it passes when asking for audio focus. Readers can't tell what 2 or 3 mean. Replace them with their named equivalents, keeping behavior the same.

Right now getSourceType() returns the literal 2, and the focus request passes the literal 3 to focusManager.requestFocus. Both are easy to misread. The 2 is meant to mark this service's items as downloaded audio, and AudioItem.TYPE_DOWNLOADED is the named value for that. I still need to check that this constant actually equals 2. If it doesn't, the source type would silently change, and callers that compare against it would break. The 3 is the Android stream id for music, which is exactly AudioManager.STREAM_MUSIC. Using the framework constant makes that intent explicit, and it needs the AudioManager import.

I'm choosing the existing constants over a new local one so the meaning lives in one place. The focus logic stays the same. The request happens only while focusState is not Focused and focusManager is non-null, and a refusal leaves the state unchanged so the next call asks again. A test should check that getSourceType() still returns AudioItem.TYPE_DOWNLOADED, and that requestFocus receives the music stream.